Every network request in the tool-tracking screens goes through VolleyJSONCaller with a bare `1` as the HTTP method argument. A reader cannot see from the call site that this means POST. It only works because that number happens to match Volley's own method code. The same literal is repeated across several activities, so one mistyped digit would quietly send a request with the wrong method. The calls should state their method in a form that is obvious at a glance and tied to Volley's definitions. The requests themselves and their behaviour must not change.

In this activity, the tool data, add-tool, scan-tool and check-tool-assignment requests each build a params map, add the session token and construct a VolleyJSONCaller with the literal `1` as the last argument. Other activities do the same, including the picture-upload constructor variant in the checkout screen. That argument is the HTTP method, and I read it as POST because Volley's `Request.Method.POST` is 1. Nothing at the call site says so, though.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. Another option the code suggests is a project constant, perhaps on the `Constants` interface these activities implement. That would add a second name for something Volley already defines, and it could drift from Volley's value. Referring to Volley's constant ties the argument to the value Volley actually uses when it builds the request. I'm leaving the caller's signature alone. Turning the parameter into an enum would be a wider change than this needs.

Since the constant has the same value, the compiled calls should behave exactly as before. I still need to check that VolleyJSONCaller hands this int straight to Volley and does not treat `1` as a project-specific code, because in that case the rename would be misleading. I also need to sweep the rest of the project for remaining literal method arguments so the convention is consistent. That includes the multi-argument constructor used for employee pictures. Any call that passes something other than `1` needs careful handling and must not simply become POST.

There is little to test in behaviour. A unit test on the caller, or an instrumented check that a tool-data request is sent as POST with its params, would pin down that the method reaching the request queue is unchanged. Beyond that, a clean build and a manual run of the scan and assign flows should be enough.